The sliding menu is driven everywhere through one-letter methods such as d(2), f(1), g(), h() and e(). Nobody can tell from a call site what it does. Examples are whether f(1) sets a touch mode or opens the right panel, and whether h() asks if the menu is open. Callers in the main activity, the fragments, the touch listeners and the navigation test should use descriptive names. Behaviour must stay exactly the same.

SlidingMainActivity calls getSlidingMenu().g() to go back to content. In onCreate and on the back key it calls d(2) and f(1), and it calls a(0.0f) once. It checks h() before deciding whether to pop the back stack. The fragments add d() with no arguments, used as a getter, plus e() and an f() with no arguments. So d and f are each overloaded, as getter and setter or as opener and mode setter, and that makes them easy to confuse. I'm giving the slidingMenu methods readable names. d(int) becomes setMode, d() becomes getMode, and f(int) becomes setTouchModeAbove. e() becomes showMenu, f() becomes showSecondaryMenu, g() becomes showContent, h() becomes isMenuShowing, and a(float) becomes setBehindScrollScale. I keep the numeric arguments (2, 1, 0.0f) as they are for now. Replacing them with constants would widen the change, and the meaning of each value still needs a look.

The sliding menu class itself has to gain these names, and every caller has to move together or the build breaks. That includes the title-bar listener, the edit fragments calling setTouchModeAbove(2), and the touch listeners calling setMode(2). I also need to check the callers in files I haven't opened. The existing navigation test should keep asserting that isMenuShowing() is false after a root click, which confirms the rename changed no behaviour. The comment in GongqiuFragment still mentions f(1) and probably needs updating.